Tracing a salesbill item's split/merge history up the source-rel chain returns wrong or empty results once it goes past the first level. Each upward lookup should find only the rel rows whose target is the current source item, so the full history is reconstructed correctly.

The history walk reuses one `example` object for the rel query. After taking the first matching `OrdSalesbillSourceRelEntity`, it calls `example.createCriteria()` to look for rows whose `TargetSalesbillItemId` equals that entity's `SourceSalesbillItemId` and whose status is normal. With MyBatis-style generated examples, `createCriteria()` probably adds a new criteria to the existing list only when it is empty. If it is not empty, the new criteria is not applied and the earlier conditions stay in force. Either way, the query done for the upper level is not the one intended, so the chain walk finds nothing or finds the wrong rows.

The smallest fix is to call `example.clear()` right before building the new criteria. That resets the old criteria, ordering and distinct settings. I could build a fresh example instead, but clearing keeps the existing reuse pattern. I still need to check other places in this method that reuse `example` the same way. A test should build a chain of at least three levels and assert that every ancestor item is returned in order.